The Sceneform screen's model loading is very hard to follow. The renderable type, its builder and most of its fields have one-letter or unclear names, so you cannot tell which value is the source URI, the context, the registry id or the stream loader. You also cannot tell what the cache-age constant means, or which listener the drawer item is attached to. I want this code to use meaningful names so it can be read and maintained safely. Loading, caching and tap handling must behave exactly as they do now.

Right now the fragment's modelRenderable field is typed as f0_2. loadModel gets its builder from z_2.h(). Inside a with(builder) block it assigns c and a to the argument URI and b to the fragment context. It sets d to a UriStreamLoader built with a Cache-Control "max-stale=${f0_2.k}" header, sets f to true, and calls a(). The tap listener on the ArFragment is assigned through l0. Nothing about this is wrong at runtime. The trouble is that none of these names says what it is, and the comments have to explain them. I want the code itself to carry that meaning: ModelRenderable with builder() and build(), sourceUri, context, registryId, inputStreamCreator, isGltf, MAX_STALE_SECONDS and onTapArPlaneListener. These names only work if the renderable and builder declarations expose them, so I still need to check that side changes to match. The same goes for any other caller of the old names. n0 stays as it is for now, because I am not yet sure what it represents.

Renaming brings one trap. The builder now has a property called context, and the local val holding this.context has the same name. Inside with(builder) the local would shadow the receiver's property, so context = context would not mean what it should. I rename the local to fragmentContext, so the builder's property is set clearly from it. The loader is then built from fragmentContext and sourceUri instead of the old context and c.

Behaviour must not move. The URI still comes from requireArguments() with the same "3dmodel" key and default. The header still uses the same constant. The glTF flag stays true. modelRenderable is still assigned only after the future completes. The DrawerItemListener is still built with index 2. A test should check that the header value and the loaded renderable are unchanged, and that tapping a plane still reaches the drawer listener.